The school side of the app has too little test coverage. Nothing checks that putting a major on top or contacting a candidate actually takes coins from the school's balance. Nothing checks that one school never sees another school's majors or applications. Editing the school's profile and logo is untested, and so are the 我的 page's links to system settings, changing the phone number, 联系我们 and the identity switch. These flows involve money, data ownership and navigation, so a regression in any of them is serious. I want tests that pin each one down against the seeded data.

Two existing tests, the one that tops a major and the one that contacts 刘洋 from the 最新 list, only check what the list shows afterwards. Neither checks the school's coin balance, so a change could stop charging coins, or charge the wrong amount, and both tests would still pass. I will add a small coins helper. It presses back until the bottom tab 我的 is visible, opens 招生充值 and reads R.id.textView12 once it holds text. The topping test should then see "260" and the contact test "270". That fits a 20-coin top and a 10-coin contact once the free contacts are used up, both from the same starting balance, which is probably 280. I need to confirm that figure against the seed.

Per-school isolation needs a different account from the usual 13800000003. I will use 13800000006. Its 专业管理 tab should list exactly 药剂（短期） and 护理（三年制）. Its 招生结束 tab should show 暂无数据 with no names, and its 报名管理 should be empty and must not contain 周敏. That only proves anything if the fake backend seeds this school with its own majors and leaves 周敏's application under another school. That seed data probably has to be added or checked in the backend files.

Editing the profile is the awkward part, because the avatar and the business licence both go through the picture selector, which Robolectric cannot drive. A pickPhoto helper will first sleep 800 ms, because the picker ignores a second tap within 0.8 s. It then taps the view and drains started intents until one has a component, since permission requests start intents without one. It asserts that the intent is com.luck.picture.lib.PictureSelectorActivity. Then it writes a minimal JPEG byte sequence to a temp file, marks the LocalMedia as compressed with that same path, and calls PictureSelectionConfig.listener.onResult directly. I prefer this to faking the picker activity's result intent, because the code under test registers that static listener itself. One edge case: if no started activity with a component turns up, getNextStartedActivity returns null and the loop fails with a NullPointerException rather than a clear assertion. I accept that for now.

The test also checks that validation comes in order. Saving with no picture gives 请选择头像. After the avatar upload, which toasts 上传成功, saving gives 请选择营业执照. The licence upload shows no message, so the only option is to wait about two seconds of wall-clock time. Then the test types a new name, saves, expects 保存成功 and a return to the screen with 报名管理. It opens a fresh home for the same account and expects 重庆城市职业学院. That last step needs the backend to persist the edit across sessions and to accept uploads, which probably means more changes in the backend files.

The 我的 navigation test walks through 系统设置. That screen should show the phone 13800000003 and the title 设置 in tv_base_title. Next it checks that 修改手机号 leads to a screen with 确认更改, backs out twice, then opens 联系我们 and waits for that title. Last, 切换身份 must start SwitchIdentityActivity with the extra "scene" set to "3", because the school identity is scene 3.

The new helpers need a few imports: Intent, RuntimeEnvironment, Files, File, Collections, LocalMedia, PictureSelectionConfig and SwitchIdentityActivity. Each test creates its own home activity, so the balance assertions depend on every test starting from fresh seed data. I need to confirm that AppTestBase resets the backend between tests.